The new-notes timeline has several refresh bugs. A server response that fails to parse still overwrites the on-disk cache and empties the visible list. Cached notes loaded at startup can be appended to an already filled list, producing duplicates, and the screen can show a different list from the one load-more reads its max id from. The pull indicator keeps spinning after a load-more finishes. Every pull also re-enables loading, even while a request is still running. The timeline should stay consistent, without duplicates or blank lists, and loads should not overlap.

Right now `onRefresh` sets `loading=false` on every pull before calling `loadData`. The field comment says it starts true so nothing can load more before the first pull refresh. Clearing it on later pulls means a second pull during an in-flight load-more reopens the gate, and scrolling can start another request on top. I only want the first pull to lift that initial guard. After that, the handler that processes messages 1 and 2 (which, per its comment, clears `loading`) stays the only thing that resets it. So I track with a `mRefreshStarted` field whether a refresh has already begun, and clear `loading` only the first time.

`CacheTask` has two problems. In `doInBackground` it appends every parsed note to `mNotes` from the background thread. In `onPostExecute` it binds the adapter to its local `notes`. If the network refresh finishes first, the cached notes are appended after the fresh ones. Either way the adapter shows one list while `loadMoreData` takes its max id from another. I move the merge into `onPostExecute` on the UI thread. I only fill `mNotes` from the cache when it is still empty, so fresh server data is never mixed with stale data, and I always bind the adapter to `mNotes`. I considered clearing `mNotes` and replacing it with the cache instead, but that would throw away a newer network result if one has already landed.

In `onSuccess` the raw response goes to the cache file and `mNotes` is cleared before any parsing. With `optJSONArray` a missing "response" key gives null, and the `length()` call then throws. So a bad response both poisons the cache that `CacheTask` reads on the next start and leaves the list empty. I parse into a local list first and use `getJSONArray`, so a missing key fails right away. Only when parsing fully succeeds do I cache the response, clear `mNotes` and add the new notes. On failure the old list and the old cache file stay as they were. Whatever the existing catch does still needs a look, to be sure it sends a message so `loading` is not left stuck.

The handler calls `onRefreshComplete` only for message 1. The comment says message 2 comes from load-more and is handled the same way. If load-more is started by a pull gesture, the indicator never stops. Calling it for both messages is harmless when no refresh is showing.

Edge cases: the cache task finishing after the network, the cache task finishing before it, an empty or malformed response, and a second pull while a load is running. Tests should check the following. A malformed response leaves `mNotes` and the cache file unchanged. Cached notes are not added when `mNotes` already holds data. The adapter's data is always `mNotes`. Message 2 completes the refresh indicator. A second pull does not clear `loading` while a load is still running.